When a title-screen button (New User, Existing User, or one of the two sign-in buttons) is held up by the notices, accepting the notices only returns to the title screen. The user has to tap the same button again. Accepting should carry on with the action the user first chose.

Right now resetLogin drops the pending password, sets LoginState.returnScreen to its reset value, sets LoginState.screen to 0 and clears the status lines through ErrorDialog.show. That is all it does, so the choice that brought up the notices is lost. LoginState.returnScreen already records that choice (0 New User, 1 Existing User, 2 and 3 the two sign-in buttons). I need to decode it before it is overwritten, then run the matching path after the reset so it starts from a clean title screen.

Each path should be the button's own tap: openRegisterPage, the crsG39 url event with the cursor turned off only when no request is pending, flushQueue, and connectToGoogle. I am calling these directly rather than simulating a tap, which would depend on pointer state. The reset value probably decodes to none of 0 through 3, so a plain return does nothing extra. That needs checking. A test should cover each of the four values, plus the reset value doing nothing.